When a use case is already open in its text editor, "Open With Transactions" on that use case in the UC Navigator does not bring up the transactions editor. Users should get the transactions editor opened beside the text editor, so both views of one use case are available at once.

OpenEditorAction calls the two-argument openEditor with the input and the transactions editor id. That overload probably matches an existing editor by input alone. The use case's text editor is opened on the same input, so the page finds that editor, activates it, and never creates a TransactionsEditor. The comment already treats a null input as "nothing opens", and that check stays as it is. What I need is for an existing editor to count as a match only when both the input and the editor id agree. The overload that takes an activate flag and match flags does this. I pass true, to keep activation, and MATCH_INPUT | MATCH_ID. A second open of the transactions editor on the same use case still reuses it, and I only need the IWorkbenchPage import.

The test opens the use case with "Open" first, then "Open With Transactions", and asserts that the active editor is a TransactionsEditor. I move that assertion inside the try block so both editors always get closed in the finally.